The static factory on ConnectionScope is called `b()`, a name that says nothing about what it does. Every wrapper method in ParameterMetaDataWrapper opens a scope with `ConnectionScope.b()` before delegating, so readers run into this opaque name throughout the class. The factory should have a descriptive name that makes it clear a scope is being opened for the try-with-resources block, and every call site should use that name. This is a rename for readability only: the behaviour of the wrapper and of each delegated call must stay exactly as it is.

Right now every ParameterMetaDataWrapper method that implements ParameterMetaData or the wrapper contract has the same shape. It opens a `ConnectionScope` through the static `ConnectionScope.b()` inside a try-with-resources, calls the same method on `delegate` with the same argument, and returns the result. That covers getParameterCount, isNullable, isSigned, getPrecision, getScale, getParameterType, getParameterTypeName, getParameterClassName, getParameterMode, unwrap and isWrapperFor. The factory does nothing more than `new ConnectionScope()`. The only problem is its single-letter name, and it is unclear what `b` was meant to stand for.

I'm renaming the factory to `open()`. That matches how it is used: open a scope, let try-with-resources close it. Keeping `b()` as a deprecated alias or replacing the call sites with a bare `new ConnectionScope()` are also options. An alias would leave the opaque name in place for no benefit. Calling the constructor directly would spread construction details into the callers and lose the single entry point the factory provides. A straight rename keeps that entry point and makes the calls read naturally next to `close()`.

Because the static method is renamed rather than duplicated, every caller of `b()` has to switch at the same time or compilation fails. In this file that means all eleven methods. Other wrapper classes probably use `ConnectionScope.b()` in the same way, so I'll search the whole project for remaining references. The compiler will also catch any I miss. Nothing else changes: the local stays `ignored`, the delegation and return values are the same, and the `throws SQLException` clauses are untouched.

There is no new logic here, so existing tests that exercise the wrapper should keep passing unchanged. If a test exists for this class, it should check that each method returns exactly what the delegate returns, including `unwrap` and `isWrapperFor`, and that a SQLException from the delegate still propagates. That confirms the rename left the scoping and delegation untouched.